The observers that copy the remember-me and auto-login flags into Session perform their null check through an unclear helper, e.d.b.i_2.a. Readers cannot tell what it does. The check should go through the standard Kotlin intrinsic instead, so the intent is plain and matches the other listeners being cleaned up.

Today BooleanObserver switches on its id. Case 0 casts the value to Boolean and passes it to Session.setRememberMe. Case 1 does the same for Session.setAutoLogin. Before unboxing, each case calls e.d.b.i_2.a with the value and the label "it". The name says nothing about its purpose. From the call shape and the label argument, it is probably Kotlin's expression-not-null check. The same helper appears in the number picker listener, the formatter, ReminderObserver and the distributor listeners, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. So I switch both cases here to that call and keep the "it" label as it is.

The control flow, the Session setters and the default branch stay the same. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether e.d.b.i_2 has callers left anywhere. A test should pin down that a true or false value reaches setRememberMe or setAutoLogin unchanged. It should also confirm that a null value still fails fast with a message naming "it", rather than only when the value is unboxed.